Robolectric tests that drive Compose screens sometimes stop recomposing for a whole test once an earlier test left a frame or dispatch pending. Today each such test class has to idle the main looper for two seconds at teardown to avoid this, which is slow and easy to forget. The suite should stay reliable without that per-test workaround.

Right now ClipboardShortcutTest has an @After that idles the main looper for two seconds, and AccountStart.close and ServerCurvesTest do the same. The shared reason is that Robolectric keeps the Choreographer and Compose's AndroidUiDispatcher across tests but drops the looper's messages and the frame callbacks. A dispatch or vsync requested late in one test then leaves its "scheduled" flag set with nothing in the queue, and the next test never recomposes. Idling only narrows that window: work on another thread, such as a flow or a server call, can still ask for a frame after the idle has finished.

So I'm fixing it once, at application setup in TestSelvirixApplication, before each test. If the dispatcher still thinks a trampoline or frame dispatch is pending, I post its callback again. If the choreographer says a frame is scheduled but its handler has no vsync or frame message (what 0 and 1 are meant to be) and no receiver callback queued, I clear the flag and request a frame again. After that the per-test idles go away, along with their now-unused imports. A useful test is to run the suite in an order where a test ends mid-frame and check that the test after it still recomposes.